On the registration screen, when the server returns a result the app doesn't recognise, or a malformed response, the user gets no feedback and registration looks stuck. Likewise, an ID card number whose date can't be parsed slips through validation. Both cases should be reported to the user clearly.

The response callback checks the parsed "result" against a chain of known values. Each match sends a message to mRegisterUserHandler, for example 25088, and "xmlparseerror" sends 25344. Any other value falls off the end of the chain. A JSONException is only printed. Either way the handler never hears back, so the UI probably keeps waiting. I'll send 25344 in a final else branch and in the catch. That reuses the existing parse-error path instead of adding a new message code the handler would also need to learn. I'll check that the handler's 25344 case shows a suitable error message.

In the validation routine, a ParseException while checking the ID card number is swallowed, and execution carries on to the password comparison. I'll treat it like the other validation failures. It will toast R.string.inputidcardnum, put focus on etIdCardNo and return false. Tests should pin down three things: an unknown result and invalid JSON each reach 25344, and an unparseable ID number blocks submission.